The weather helper has two failures. Once location coordinates have been saved as valid, it keeps asking for weather by location even after those coordinates are cleared or become invalid, so it never goes back to IP-based lookup. Also, when the service returns a response with no results field, or the JSON cannot be parsed, the caller is never told. The request should fail through the existing error callback so the UI does not wait forever.

Both request paths read LATITUDE and LONGITUDE from SharePrefUtil. Each sets useLocation to true only when both values are strictly above zero, and neither ever sets it back. The field's own comment says nothing in the class resets it to false. So after one call with valid coordinates, every later call on the same instance keeps using the location method, even when the saved values return to the 0 default or go negative. The fix is to reset useLocation to false at the start of each method and then apply the same check. I don't want to turn it into a local variable, because other code probably reads the field when it builds the URL, and that would need a wider look. The field comment also changes to say the flag is recomputed on every call.

In onResponse, a body without "results" returns silently, and a JSONException is only printed. In both cases the caller gets neither onWeather nor onError, so a listener waiting for a result hangs. Both paths should call callback.onError(), guarded by the same null check used for onWeather. Tests should cover these cases. Valid coordinates followed by cleared ones should switch back to the ip method. A body without results should fire onError exactly once. Malformed JSON that does contain "results" should also fire onError, and onWeather should not fire.